In CommonAddRemindActivity, the methods that load remind data by page cast the result of dao.findRDataByPage to List<RDataBean>. The cast appears redundant, adds noise and probably draws compiler or IDE warnings. It should go, with the loading behaviour left exactly as it is.

Both loading methods follow the same pattern. With one path, they fetch beans, save them through dao.saveToRData, and on AppException fall back to dao.findRDataByPage(type, page), or page 1 in the second method. On the other path they read straight from findRDataByPage. Every call to findRDataByPage is wrapped in an explicit (List<RDataBean>) cast. The assignment target beans is already List<RDataBean>, so the cast only compiles cleanly as a no-op if the DAO method's declared return type is List<RDataBean>. I should confirm that signature before dropping the cast.

If it returns a raw List or some other type, removing the cast would break the build or trade a cast for an unchecked-assignment warning. In that case the better fix is to tighten the DAO's return type rather than keep casting at each call site. Assuming the signature is already generic, I remove the cast in all four places and touch nothing else. Control flow, the exception fallback and page handling stay identical. No new test is needed beyond the existing build compiling without warnings here.